Other parts of the SDK refer to the region types by their roles: default regions, custom regions, and the ones monitoring runs on. Today RegionType has no constants for these roles, so callers can't name them. Expose role-named region types that map onto the service's existing default and secondary beacon types.

RegionType already defines SERVICE_DEFAULT and SERVICE_SECONDARY, along with several managed types such as MANAGED_TYPE_3_ZERO. It has nothing named for what a region is used for, though. Code that thinks in those terms has to know that default regions mean SERVICE_DEFAULT, custom (dynamic) regions mean SERVICE_SECONDARY, and monitoring runs on the default ones. I'll add DEFAULT, CUSTOM and MONITOR as aliases that point at the existing instances. I won't build new RegionType objects with the same numbers. Sharing the instances keeps any identity comparison and BeaconUtil.isRegionType matching the same as for the originals.

The aliases must be declared after SERVICE_DEFAULT and SERVICE_SECONDARY. Otherwise static initialization order could leave them null. A short doc comment will record the mapping. Callers that currently hardcode the service types probably should be checked and switched where the role name reads better. A test can pin that DEFAULT and MONITOR are SERVICE_DEFAULT and CUSTOM is SERVICE_SECONDARY, and that isRegionType gives the same result for each alias as for its target.